The share-template fragments override the same changeHeadImage method, but each one gives its boolean parameter a different name: isSpecial, showAnim, isLoadFail. None of these names says what the flag does, which is to force a reload of the head images. Several locals are also named misleadingly, such as a member-style mImageViewList that is really a local, and target for a load-status string. Please make these names consistent and descriptive across the template fragments so the code is easier to follow. Behaviour should not change.

In this fragment, changeHeadImage takes a flag called isSpecial. When the flag is true, toggleHeadImage runs on every call. When it is false, the call returns early once isHasInit is set. So the flag really means "force a reload." Sibling fragments call the same parameter showAnim or isLoadFail, and HouseSharedTemplate4 uses it the same way, reloading whenever the flag is true. None of the current names matches what the flag does, so I'm renaming it to isForceChange everywhere, including the inline comment here that describes the two paths. Keeping the parameter and renaming it is smaller and safer than splitting the method into two, because the callers live elsewhere and would all have to change.

The image-completion checks have local names that look wrong. mImageViewList reads like a field even though it is a local, so I'm renaming it imageViewList. target holds the value of the R.id.tag_image_view_load_image_status tag, compared against "IV_LOAD_COMPLETE" or "IV_LOAD_ERROR", so I'm renaming it status. The loop still calls getCurrentImageViewList() repeatedly instead of using the local. I'm leaving that alone because this is a rename-only change and I don't want to alter which list gets read. The other template fragments get the same renames, plus a few clearer local names such as verticalText and roomRange, and one redundant cast goes away.

Java parameter names are not part of the override signature, so callers and the base class need no changes. No behaviour changes either, so the existing tests should pass unchanged. A useful regression check is that a non-forced second call leaves the images alone, a forced call reloads them, and the completion check still treats both the complete and the error status as done.